Two things in start-state advancement need attention. After the terms-agreement path moves to the end state and re-enters `advance()`, control falls through and the wrap-up runs a second time. The asynchronous login check also needs its call site moved to the renamed `LoginActivity` entry point and callback.

In the branch that sets `STATE_END`, the code calls `advance(prevActivity)`, which performs the end-state wrap-up. It then calls `prevActivity.finish()` and falls out of the block. Execution continues into whatever follows in the enclosing method, so that wrap-up runs again. The simplest fix is to return right after `finish()`. The inner `advance()` has already done the work, and I will note that in a comment. Restructuring the surrounding branches would also work, but it is more invasive. A test should pin that reaching the end state performs the wrap-up exactly once and still finishes the activity.

Alongside this, `LoginActivity` exposes its asynchronous check under a new name, `startWorkItem`, with a `WorkItemCallback` interface. The old `onCompleted` becomes `onSkipped` and `onResult(boolean)` becomes `onFinished(boolean)`. I am adapting the call site only; both success paths still set `STATE_TERMS_REAGREE` and re-enter `advance()` with the same activity. Other callers of the old names probably need the same update.